Creating this label provider can fail outright. When its built-in table of strings is empty, the class cannot even load, because an index error is thrown, so any table viewer that uses it cannot be created. It should load and construct cleanly in that case and simply not register the checkbox images. When the table is populated, it should behave as it does today and register the four checked/unchecked, enabled/disabled images once.

The static setup runs a `while (true)` loop that takes `sTo.substring(iFrom, iFrom + cIncr)` on each pass. With nothing to consume, the first substring call runs past the end and throws, which kills class initialisation. I'll make the loop conditional on `iKey > 0`, which probably tracks whether any input is left. That way an empty table yields no entries rather than an exception. The sibling classes get a similar guard in their own decode loops, so the approach stays consistent.

If the table is empty, the key fields stay null. Putting a null key into the `JFaceResources` image registry would then fail in the constructor. So I'll test `checkedKey != null` first. Because `&&` short-circuits, the `imageKeys[9]` lookup is skipped in that case too. While I'm there, I'll register the other three images under `uncheckedKey`, `checkedDisabledKey` and `uncheckedDisabledKey` instead of `imageKeys[6]`, `[2]` and `[4]`. That matches how `checkedKey` is already used, though I need to confirm those fields are assigned the matching entries. A test should build the provider with an empty table and expect no exception and nothing registered. A second test should check that a populated table registers all four images, and only on the first construction.